The drag-to-move code in SequenceView has local variables whose names don't say what they hold. `shift` is a pitch change in semitones. `yshoot` is the vertical drag distance. `shifter` is a time offset in ticks. In the note-count label, `askinplural` holds the " note(s) selected" suffix. Whoever reads or edits the move logic has to work these meanings out from context, and `shift` and `shifter` are easy to mix up. Please rename these variables to say what they mean, with no change to behaviour. The Performance.changeTrack parameter `chg` should also get a clearer name.

In the move branch of the drag handler, the horizontal pixel distance is turned into a tick offset. That value is stored in `shifter`, is passed to `moveposition` on each marked note, and decides whether `dragstart.x` is reset. The vertical distance goes into `yshoot`. Its sign is flipped, because screen y grows downward while pitch grows upward. It is then divided by `pixelspervzoom*vzoom`, and the quotient goes into `shift`. That quotient is the number of semitones passed to `movenote`, and it also gates `stopnote` and `playnote`.

The trouble is only in the names. `shift` and `shifter` look like the same idea, yet one counts semitones and the other counts ticks. A reader can easily pass the wrong one to `moveposition` or `movenote`. `yshoot` says nothing about being a distance. So I'll rename `shift` to `semitones`, `shifter` to `tickshift` and `yshoot` to `ydistance`. The unit now sits in each name, and a swapped argument would stand out. The comment that talks about "a shift of 2" should now say "2 semitones" so that it matches.

I'll keep the structure exactly as it is. The remainder handling deserves a note. When the drag passes one row, `ydistance` is set to the signed remainder, with the sign kept separately for negative values, and `dragstart.y` is moved so the leftover pixels carry into the next event. The horizontal side works the same way: `dragstart.x` only moves once `tickshift` is nonzero. I'll leave all of that untouched, because changing arithmetic during a rename would make the review harder. The truncation toward zero in the division also stays as it is.

In the paint code, `askinplural` holds either " note selected" or " notes selected" and is joined to `nummarkednotes`. I'll call it `selectedtext`. The strings and the draw position stay the same. Separately, `Performance.changeTrack(int chg)` only assigns `tracknumber`, so `track` is the obvious name for its parameter. Every variable I'm renaming is local to its method or is a parameter name, so no caller needs to change.

No behaviour changes, so there is no new test to write. The existing behaviour should still hold. At vzoom 1, a 14 px upward drag moves marked notes up by 2 semitones, and the leftover pixels carry into the next drag event. A small horizontal drag that rounds to zero ticks keeps `dragstart.x` where it is. The selection label reads "1 note selected" for one note and "N notes selected" for any other count. A compile and a quick manual drag test should be enough to confirm nothing broke.